Across the views, holders, dialogs and fragments, results of findViewById are still explicitly cast to ImageView, TextView, RelativeLayout and similar types. The casts are redundant noise that IDE inspections flag. Remove them throughout so view lookups read cleanly, with behaviour unchanged.

In ChatPopupView's setup, arrowUp, arrowDown and contentTextView are each assigned from popupView.findViewById with a leading (ImageView) or (TextView) cast. The same pattern appears in HomeProfitItemTitleView, the image holders, ProfitHeaderView, ChooseBankDialog and RechargeWithdrawBaseFragment. Probably the project compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. I'll confirm the compileSdk level before relying on that. Dropping the casts is the smallest change. It keeps field types and ids exactly as they are.

Inference depends on the target type. Fields and typed locals like bankIcon or bottomLayout get it from their declaration. Any call used inline without a typed target would need a type witness or a kept cast, so I'll check for those. A wrong id still fails at runtime as a ClassCastException, just as it does now. No new behaviour needs a test. A clean build and the existing screens rendering as before are enough.